The notice board's notice text depends on a shared TextAdapters helper from an `adapters` package just to render the localized HTML notices string. The notice text should keep showing formatted HTML, including when the string is missing, without relying on that outside helper.

Today, whenever either dirty bit in the 0x6L mask (0x2 or 0x4) is set, executeBindings hands noticeText and stringsNoticeBoardNotices to TextAdapters.setHtmlText. The only thing it needs from that adapter is HTML-to-text conversion. The need is to drop the dependency on the `adapters` package so this binding stands on its own. The binding already talks to the view directly for the colour branch, which calls setTextColor on noticeText. So I set the text the same way, through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. HtmlCompat behaves the same across API levels, which the framework Html.fromHtml overloads do not.

The null case matters. The strings object can be absent, and fromHtml should not be handed null, so I pass null straight to setText, which clears the view. I still need to check how the old adapter handled null and which mode it used, so behaviour does not drift. A test should bind a notice with simple markup and confirm the result is styled text and not literal tags. It should also confirm that a null string leaves noticeText empty without throwing.